Opening the notifications screen straight from a push message, without the home screen having been shown first, crashes the app as soon as the notification list response arrives. Notifications must open and list correctly however the user reaches them.

When a response body arrives, NotificationActivity hides the count badge through HomeNavigationActivity.tvNotificationCount, a static view owned by another activity. That field is probably only assigned when HomeNavigationActivity builds its layout. If the user enters from a push message, no Home instance has run, the field is null, and calling setVisibility throws before the beneficiary and payment lists are even created.

The smallest fix is a null check around that one call. When there is no badge there is nothing to hide, so skipping the call is correct. Home will probably refresh its count when it is opened later, though that still needs a look. Moving the badge into shared state or a broadcast would be cleaner, but that is a much larger change than this crash needs. A test should launch the activity with no Home instance and a non-null body, then confirm that the lists fill and nothing throws.